The product detail screens render HTML descriptions, purchase notes and feature text in WebViews. Some of these pages can show Chinese or other non-ASCII text garbled, or break on characters such as '#' or '%'. The content should appear correctly on every detail screen, whatever characters the product text contains.

Every detail activity builds a page with CommonUtils.buildHtmlPage and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Some views also call setDefaultTextEncodingName("UTF-8"). loadData treats its string as data-URL content, so a null encoding means percent-encoded rather than base64 data. Raw characters like '#', '%' or '?' in product HTML can then cut off or corrupt the page. How the charset inside the MIME type is honoured also probably varies across WebView versions, which would explain the garbled Chinese on some devices. Setting the default encoding alone does not fix either problem.

I am switching every call to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as plain text with an explicit encoding. I am not percent-encoding or base64-encoding the content for loadData, because that adds code at every call site. The same pattern appears across the hotel, tour, package, simple, card, single and self-drive screens, so all of them change together. I am keeping the setDefaultTextEncodingName calls and updating the comments that describe the encoding path. A test should load content containing Chinese text together with '#' and '%' and check that it renders in full.